The integration tests each open their own HTTP connections to the backend, built from the `api.server` system property, whenever they want to check saved data. The same Scanner-over-URL snippet is copied across many test classes, along with hand-rolled login/cookie code. I want one shared way for tests to query the backend so they stay consistent and are easier to maintain.

Right now this test's `views()` reads the response body for "/api/v1/link?module_id=2980" itself. It builds a URL from `System.getProperty("api.server")` and slurps the stream with a Scanner using the `\A` delimiter. Then it takes the first element's "view" count. The same pattern is repeated in the talk-write, talk-detail, user-profile, photo-like and notice-write tests. The message test also logs in manually and forwards the Set-Cookie header. The duplication means any change to how the backend is reached, such as encoding or error handling, has to be made everywhere.

Every test already depends on `StartFlow`, so I'm putting a plain `get(path)` helper there, plus an authenticated inbox fetch and a login helper. The tests call those instead of carrying private copies. Here, that leaves `java.net.URL` and `java.util.Scanner` unused, so they go. The parsing of `getJSONObject(0).getInt("view")` stays the same. The helper should return the same raw body the Scanner did, so each test's assertions behave exactly as before.